The buying tests in BuyingJobsTest sign their buyer in by reaching into the app's auth object reflectively and storing the user directly. That skips the app's own sign-in path. They also keep private copies of helpers that the other job tests duplicate too: reading the app's access token, polling the screen for text, and tapping past the click guard. When a screen never shows the expected text, the test fails with only a false from an assertion and a stray println. The buying tests should sign up the way the shared start-app helpers do and lean on those shared helpers. A failure should say what the screen showed, whether it was closing, and the last toast.

Today signedIn in this test launches the start screen and signs "Bea" up through the local signUp, which registers by SMS using the app's own token. It then fetches ThisApplication by reflection, gets its Auth, and calls storeLoggedInUser with the returned JSON. That is a private back door into the app, and it ties the test to method names in Auth. The other job tests (balance, checkout, item) do the same thing in their own slightly different ways. StartApp now offers a signUp that takes the server, the start activity, a name, an email and a phone, so I will call that with "bea" plus the phone as the email. This drops thisApplication and the reflective Auth calls entirely.

appToken is also duplicated. Here it reads the TOKENS shared preferences, while ItemJobsTest asks Auth. I will replace every use with StartApp.appToken(): in buyWithCard for addressAndCard and the transactions/get check, and in ownItemCannotBeBought for listing the user's own item. That way one definition decides what "the app's token" means.

The shows helper loops 100 times, idling the main looper and sleeping 50 ms. It returns a boolean, so callers wrap it in assertTrue, and when it fails all we get is a println of the texts, whether the activity is finishing, and the toast, glued together with no separators. I will turn it into untilShows, built on StartApp.until with a description like "ItemDetailActivity shows Blue teapot". It catches the AssertionError and rethrows with the visible texts, finishing state and latest ShadowToast text added, keeping the original as the cause. That way the diagnosis lands in the failure message instead of stdout. Callers stop using assertTrue around it. The lambda uses a stream anyMatch over visibleTexts with contains, which matches the old substring check exactly.

tap currently idles the looper for two seconds to get past the click guard and then calls performClick. StartApp.tap owns that concern now. I will keep the local assertTrue(view.isEnabled()) so a disabled purchase button still fails loudly, then delegate. Once shows and tap no longer touch the looper, the Looper import has no use and goes. shadowOf stays imported, since other code in the file may still use it, which I still need to check. The detail screen's buy button is clicked with a plain performClick, and I am leaving that as it is.

I am keeping the local signUp, because it registers a user on another device's session, such as the seller's. I will give it a doc comment saying that StartApp.register covers the app's own session. One edge case: StartApp.signUp may wait for sign-in to finish, or it may not. CheckoutJobsTest still waits for getMeId afterward, and buying right after signing in relies on the token being present. I should confirm that StartApp.appToken() is non-null right after StartApp.signUp returns. Another is the click guard's static clock carrying over between tests. CheckoutJobsTest resets it through StartApp.freshProcess, so I should probably check whether this class needs the same reset before its launches.

The tests should still pin down the same behaviour. Buying with a card goes to the thank-you screen, the item becomes "trading" and paid_method is "card". The seller's own item shows the edit footer tag. When they fail, the message should now name the screen and what it displayed.